The analytics reporter for creation recordings builds its event property maps with helpers and pair types whose names (a0_2.f0, i70.h_2) say nothing about what they do. Its label lookup also throws an unclearly named androidx.fragment.app.b0_2(12) when a CompletionSession ordinal has no mapping. This makes the class hard to read and review, and it ties analytics to opaque types that do not belong there. I want it to use standard, self-explanatory Kotlin library equivalents, as the sibling analytics classes are being changed to do. Event names, property keys, values and when it throws must all stay exactly the same.

CreationAnalytics reports three events through AmplitudeTracker.trackEventWithMap: "Creation Recording Started", "Creation Recording Ended" and "Creation Submitted". Each one builds its properties by passing several i70.h_2 instances to a0_2.f0. From how they are used, these are a pair type and a varargs map builder, but the names are unclear. The getLabel switch maps a CompletionSession ordinal to a string such as "resumption popup". Its default branch throws b0_2(12), which is imported from an androidx.fragment package. That is an odd home for an exhaustiveness error, and the argument 12 has no meaning a reader can see.

The trouble is readability and dependency hygiene, not behaviour. A reviewer cannot tell from a0_2.f0 whether it preserves insertion order or what it does with duplicate keys. They also cannot tell what b0_2 represents. The other analytics classes in this package (ActivityAnalytics, LaunchScreenAnalytics, PushPromptAnalytics, OnboardingAnalytics, RouteDownloadAnalytics) are moving to kotlin.collections.MapsKt.mapOf with kotlin.Pair, and to kotlin.NoWhenBranchMatchedException. I am doing the same here so the package is consistent. Every event in this file has several properties, so I use the varargs mapOf with new Pair(...). I do not need the single-pair TuplesKt.to form that some siblings use. The Java side already calls checkNotNullParameter from the Kotlin runtime, so depending on the Kotlin stdlib adds nothing new. I keep this to straight substitutions rather than rewriting the class in Kotlin or adding a local map-building helper. The goal is the smallest change that makes the code legible.

The edge cases are about keeping the events byte-for-byte the same. The keys and value expressions must stay as they are. That includes sport.name() reported by constant name, String.valueOf on booleans and ints, and the active_time computation TimeUnit.HOURS.toMinutes(duration.b()) + duration.c(). I keep the inverted battery flag computed from !isIgnoringBatteryOptimizations(ctx). Kotlin's mapOf keeps insertion order, and the old builder probably did too. Amplitude treats properties as a map anyway, and no keys repeat within an event, so duplicate-key handling does not matter. The call getLabel(from) still runs while the argument list is being built, before trackEventWithMap. So an unmapped session still throws and no event is sent. The one thing that really changes is the exception type. Any caller that catches the old type by name needs a look, though most likely nothing catches it.

In this file, I remove the imports for a0_2 and androidx.fragment.app.b0_2 and add imports for Pair, MapsKt and NoWhenBranchMatchedException. Some other files in the project probably still use a0_2, i70.h_2, q6.a_2.v or yz.h_2.T, and those need checking too. Once nothing references them, whether the old types can go is a separate question. Using raw new Pair(...) from Java compiles but may raise unchecked warnings, which matches the siblings.

A test should record what the tracker receives for each of the three methods. It should assert the exact event name and the full set of key-value pairs, including the string forms of booleans and numbers and the computed active_time. It should also cover the unmapped CompletionSession path. There it should check that getLabel throws NoWhenBranchMatchedException and that trackEventWithMap is never called.